In MakeSolution, the unit checks in the spinner listener and in the calculation each store their result in a throwaway boolean `b` before testing it. The calculation's copy also has stray trailing whitespace. This is noise for anyone reading the code. The conditions should read directly, with behaviour left exactly as it is.

Two places compute a boolean named `b` from a chain of position comparisons and then branch on it. In the spinner's selection callback, `b` is true for positions 4, 5 or 6, and the molecular weight row is then set to INVISIBLE. In the calculation, `b` is true for `concPos` 0 to 3, and only then is `m` parsed into `mw`; otherwise `mw` is 1. The variable adds nothing. The comments above each check already explain what the positions mean, so I'll fold the expression straight into the `if`. That also drops the trailing spaces after the second one.

I'm keeping the non-short-circuit `|` rather than switching to `||`. With plain `==` operands the result is the same, and leaving it avoids any question of changing behaviour. I'm not replacing the chains with a range check either, so the listed positions stay explicit. Nothing else needs to change, because the branches are untouched. If there are tests, they should still show the row hidden for positions 4 to 6 and `mw` parsed only for positions 0 to 3.